The photo gallery group admin code has three reliability problems. When saving a group fails with an exception, the Czech converters it relies on stay registered, and this can affect later requests. When the flash movie is regenerated, the random file name can match the stored one, and then the new movie is deleted as if it were the "old" file. When a group is deleted, its images and flash are removed from disk before the database record, so a failed delete leaves a record that points at missing files. All three should behave consistently, even when something goes wrong.

In both save paths that end with putting "admin.chyba.zapsani_polozky" into the result map, the Czech converters are probably registered somewhere inside the try block. The matching `ConvertService.odregistrujCeske()` call seems to run only on the success path. If an exception reaches the generic catch, registration is left in place, and whatever registry `ConvertService` keeps carries the Czech converters into unrelated work. Unregistering in a `finally` block on both methods covers the success path, the Hibernate rollback path and the generic exception path in one place. I still need to check that `odregistrujCeske` does no harm when registration never happened, or happened only partly, because `finally` also runs when the failure comes before registration. I also need to remove any unregister call still left inside the try so it doesn't run twice.

In the flash generation, the file name is "flash" plus the id plus a suffix from `Math.round(Math.random() * 1000)`. That is a small range, so a repeat of the stored name is realistic. When it happens, `encodeToFile` overwrites the stored file, and then the cleanup deletes `cestaCela + polozka.getFlash()`, which is now the file just written. The simplest fix is to skip the deletion when the stored name equals the new one. Overwriting is then the correct result. I prefer this to looping until a different suffix turns up, because it keeps the naming as it is. I'll update the comment to say so.

For deleting a group, I'll move `hsess.delete` and `flush` ahead of the disk cleanup. If the flush throws a `HibernateException`, nothing on disk has been touched yet. The `staraPolozka` object is still usable after the delete for reading the file names of its images and its flash. I should confirm the related image data is loaded before the delete, not lazily afterwards. The remaining risk is that disk deletion fails after the record is gone. That leaves orphan files, which is less harmful than dangling references.

Tests should cover these cases: the converters end up unregistered after a forced exception during save, a flash regeneration that produces the same name keeps the file, and a failing database delete leaves the group's files in place.